When the vertical video list shows a different video's details, comment collection for the previous video keeps running. Older and newer comment streams can then both push pages into the shared comment adapter, so the wrong comments may appear. Only the current video's comments should be collected.

Each time showTargetVideoDetail runs with new article info, it starts a fresh coroutine in lifecycleScope that collects createCommentListFlow for the current module_id and class_id. The existing comment explains why collectLatest is used: it drops an unfinished page submission when newer paging data arrives. That only works within one flow, though. Earlier coroutines are never cancelled; they end only with the lifecycle scope. So switching articles stacks up collectors, and a stale flow can still submit its pages to commentListAdapter after the newer one.

I keep the Job returned by launch in a field and cancel it before launching the next one. I am not switching to repeatOnLifecycle or moving the flow into the ViewModel, because those would be larger changes. On first use the job is null, so the safe call does nothing. A test should switch articles twice and check that the adapter only gets pages from the latest flow.